The HTTP failure case of our shared network error type is named and read inconsistently across the app, so callers can't tell which case holds the status code and parsed server error. It should be one clearly named case that every consumer uses the same way.

Right now, when a response is unsuccessful, EclipsDataSourceImpl wraps the status from response.code() and the parsed EclipsApiError (null if parsing failed) in NetworkError.Http. toMusicError then checks `error !is NetworkError.Http`, so timeouts, IO, parsing and unknown failures go into MusicError.NetworkingError unchanged. The HTTP case of the sealed NetworkError type is getting a clearer name, with its payload read as `body`. Both references here must follow or the file won't compile. I'm not adding a typealias for the old name, because keeping two names for one case is the confusion I'm trying to remove.

Other consumers need the same update. RedeemGiftCodeActivity now casts to the renamed case and reads `body`, but its guard still tests `NetworkError.ApiError`. That probably needs a look so the check and the cast agree. Tests should pin two things: non-HTTP failures still come out as NetworkingError, and an HTTP failure still carries both the status code and the parsed server error into the server-code mapping.